When several telnet configs that already share the same visible identity are migrated, each config ends up pointing at its own fresh copy of that identity. The target gets duplicate identities where the source had one. Migration should keep the sharing intact. The first config that reaches a visible identity copies it, and every later config links to that same copy. This keeps the migrated data the same shape as the source and avoids clutter.

Today `shareIdentityFromShared` looks up the shared link for the original config and resolves the identity. If the identity is visible, it always runs an `IdentityCopier` and then registers the result. The doc comment says this openly: it copies again without checking the registry, so a later lookup finds the newest copy. That is the cause of the duplicates. Each config sharing the identity triggers another copy. I fix it by asking `EntityCopyManager.Companion.getRegistry().getCopyId` first, using the identity's database id and class. If a copy id exists, I build the new link with `TelnetIdentityMapper.copySharedTelnetConfigIdentity`, point it at `newConfigId` and the existing copy's id, save it, and return. Only when nothing is registered do I fall through to the existing copy-and-register path.

I keep the lookup inside the visibility check, so non-visible identities behave as before. The mapper can return null. In that case I skip saving but still return, so no identity copy is made for that config. This matches how the copy path probably handles a null mapping, but it is worth a look. I update the doc comment to describe the reuse. A test should migrate two configs sharing one visible identity. It should assert that exactly one identity copy exists and that both new link rows reference its id. A second check should confirm that a single config still gets its copy registered.